TextFormatter has several differently named entry points that do the same kind of work: fromString and formatText for plain strings, toSpanned for rendering FormattedText. Callers like VoiceSearchFragment pick among them with no clear reason, which makes the code harder to read and search. Callers should use one consistent name, format, across the codebase.

Right now VoiceSearchFragment builds the confirm and cancel buttons of its dialog with TextFormatter.fromString on the strings from getString. Elsewhere the same operation is called formatText, and the Spanned conversion is called toSpanned. The names differ but the work is the same. That makes call sites inconsistent and harder to grep, so I'm folding these into overloads of a single format method on TextFormatter. The string version returns FormattedText. The four-argument version, taking null, the text, null and false, returns Spanned. The argument types already tell them apart, so keeping separate names adds nothing.

In this file I only rename the two calls for the confirm and cancel text. The builder setup, the getClass null checks and the request codes stay untouched. The other callers I know of need the same rename: EndpointResponseCallback, SuggestionPresenter, PlaceholderDownloadsShelfController, DetailHeaderPresenter, MediaItemFactory and DeletePlaylistCommandResolver. Any remaining ones probably need it too. If an old name is removed, compilation will catch the leftovers. The thing to check is that each overload keeps its old behaviour, so a test should confirm format(String) produces the same FormattedText fromString did.